Comments added through the Flex comment service should carry the logged-in caller as their author. The service should also report admin rights only for the dashboard administrator and not for ordinary users. Nothing checks this end to end today, so an author or admin mix-up could go unnoticed.

The integration tests for the Flex services cover other paths, such as attachments served by the data transfer servlet. They do not yet check who ends up as a comment's author, or what CommentServiceFacadeProxy.isUserAdmin returns for different sessions. The facade probably takes the author from the security context and not from the client, and the admin flag probably depends on the user's role. Both need to hold over a real AMF session, not just in unit tests, so I am adding a test that signs in as dashboarduser and calls addComment for a Comment on "indicator-43". It then walks the returned tree (root, then children[0], then data) and asserts the author is "dashboarduser" and that isUserAdmin is false.

The test then opens a second connection as dashboardadmin and expects isUserAdmin to be true. That pins down both outcomes of the check. Each AMFConnection is closed in its own finally block so a failed assertion does not leak a session. The navigation relies on addComment returning the tree shape used elsewhere, so that shape still needs a look. Any fixtures or service wiring for these two users may need to change too.